The channel query repository no longer builds against the updated xinhua SDK. The SDK has moved its configuration class into a different package and renamed the method that hands out API service instances. Every repository that fetches channels now fails to compile. The repository should build against the current SDK and keep loading channels by alias, subscribed channels and recommended channels exactly as it does today.

Right now `ChannelQueryRepository` imports `SdkConfig` from `com.dravator.xinhuasdk.integration`. Three methods call `sdkConfig.obtainRetrofitService(ChannelApi.class)`: `loadChannelByAlias`, `loadSubscribedChannels` and `loadRecommendChannels`. Each one then calls `getChannelByAlias`, `queryColumnChannels` or `queryChannelsByPid` with the param object converted by `ParamUtils.toStringMap`. The SDK now exposes the class as `com.dravator.xinhuasdk.config.SdkConfig`, and the accessor is `obtainService`. Both references break. I could ask for a deprecated alias in the SDK to keep the old name and package alive. But then two spellings of the same thing would stay around, so I'd rather follow the SDK's new names directly. Only the import and the three call sites change here. The param construction, the endpoints, the return types and the `@PerComponent` scope stay the same.

The same update is needed in the sibling data classes: `ChannelRepository`, `ChannelHotRepository`, `ChannelSearchRepository`, `SubscribeRepository` and `CommentDataSource`. `SubscribeRepository` also has to move from `ActivityScope` to `PerComponent`. `CommentDataSource` should take `com.google.gson.Gson` in its field and constructor. I still need to check that `obtainService` behaves like the old accessor and returns the same Retrofit-backed service, probably cached. A test should confirm that each of the three methods still calls the expected `ChannelApi` endpoint with the same string map for a given alias or pid.